One calculator test flips the "hide" setting by writing straight into the app's default shared preferences instead of going through the app's settings like its neighbours. Its write can probably carry over into later tests. The suite should no longer carry this test.

The test disabledKeysStayVisibleWhenHideIsOff gets the application through a top-level helper, calcApp, which wraps Robolectric's RuntimeEnvironment.getApplication(). It commits "hide" = false to the default shared preferences, presses "e", and asserts that more than ten keys are disabled and that every disabled key is still VISIBLE. Every other test near it, such as fixedKeypadShowsEveryKeyInPortrait, configures state through AppSettings fields. This test reaches past that layer with a raw string key, so it depends on how storage is laid out today. Nothing in it undoes the write, so the flag probably survives into whatever test runs next unless something resets preferences between tests. I am dropping the test instead of converting it to AppSettings, because this piece of work is about removing that direct write and nothing else.

calcApp appears to exist only for this test. Before I delete it, I still need to search the test sources for other callers, since it is public and top-level. Behaviour code stays as it is. Any coverage this test gave for the hide-off case goes away with it, so I should check whether another test still pins down that disabled keys stay visible.